The tieba detail presenter crashes when the data request succeeds but hands back a null list. The log calls that print the size and each item run before the existing null check, so they throw. A null result should simply skip the list update and not take the screen down.

In `onRequestSuccess` of `TaDetailPresenter`, the first thing that runs is a `Log.d` that calls `data.size()`. After that comes a loop that logs each bean. Only then does the code check `data != null` and update the list. So a success callback with a null list throws a NullPointerException from the logging alone. The guard that follows was clearly written with a null result in mind, but it never gets the chance to run.

The smallest fix is to make the size log null-tolerant, logging 0 when `data` is null, and to move the per-item loop inside the existing `data != null` block. I'd rather do that than add an early return, because this way the page-replacement and clearing logic and its comments stay exactly as they are. Nothing else needs to change. A test should call `onRequestSuccess(null)` and confirm there is no exception and the view's list is left untouched. A non-null list should still populate as before.